When the community menu request gets a non-success HTTP status, an unparseable body, or a body that parses to null, the community screen stays as it was with no feedback. It should show the same empty/failure state it shows when the request itself fails.

Right now onResponse reads result.body().string() whatever the status code, logs it, and calls JSON.parseObject with no catch. A 4xx or 5xx reply is treated as content. A malformed body throws from the callback on the OkHttp thread. A null parse result posts nothing, so the pages stay as they were and the user sees no change. I want all three cases to end where a network failure ends, on the UI thread via MainCommunityFailRunnable. That runnable probably already backs onFailure, and reusing it keeps one path for the empty state instead of a second version of that logic.

So I check result.isSuccessful() first. If it fails, I close the response, post the fail runnable and return. I wrap parseObject in a catch for RuntimeException and treat a parse error as a null result. The null branch then posts the fail runnable too. The success path through parseMenus and MainCommunityMenuRunnable stays as it is. Tests should cover a 500 response, a non-JSON body, and a body that parses to null, each showing the empty state, plus a valid body still delivering the menu list.